The generated Java bindings for record and enum converters such as ListFlowWidths, Header and HttpResult do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the default implementation in a way javac rejects. The bindings need to build and round-trip values through RustBuffer.

Each converter class implements FfiConverterRustBuffer<T> and overrides liftFromRustBuffer and lowerIntoRustBuffer only to call the inherited default, written as FfiConverter.super.liftFromRustBuffer(rbuf). Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter is probably only reached through FfiConverterRustBuffer, so javac rejects the call. Any default that FfiConverterRustBuffer itself supplies would be skipped even if the call were allowed.

The fix is to qualify the call with FfiConverterRustBuffer.super, the interface each class actually implements. Adding FfiConverter to the implements clause would also compile, but it is redundant and could bypass the more specific default. Dropping the overrides is possible, but keeping them leaves the shape of the generated files alone. Every converter shown repeats the same pattern, so the template that emits them needs the same correction. A test should compile the generated bindings and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer.